The sign-in activity wires its verify-identification, VTCO login and new login screens to their own listener classes, while general result handlers already exist that report back to the activity. These parallel handlers are redundant. Each screen should use the shared handlers, and those handlers should be typed to match the listeners the screens expect.

Today `AuthUIActivity` gives `VerifyIdentificationFragment` a `VerifyIdentificationListener`, `VTCOLoginFragment` a `VtcoLoginListener` and `NewLoginFragment` a `NewLoginListener`. Meanwhile `ActivityResultCallbackAction` (two arguments: a Result and a reason string) and `AuthResultHandler` and `ActivityResultHandler` (three arguments: Result, AccessToken, Map) already take the activity and pass results back to it. The comment on `ActivityResultHandler` says it calls `setCallbackAndFinish`. I want each fragment to point at one of these handlers. The handlers currently extend raw `Lambda` and raw `Function2`/`Function3` and return `Object` from `invoke`. That probably doesn't match the fragments' listener properties, which are likely typed as functions returning Unit. So I'm declaring them as `Lambda<Unit>` with `Function2<Object, Object, Unit>` or `Function3<Object, Object, Object, Unit>`, and narrowing `invoke` to return `Unit`.

The casts inside `invoke` stay as they are. `ActivityResultHandler` still passes the token through without a null check. The old per-fragment listener classes probably become unused and need a look before anything removes them. Tests should pin down that each screen's listener, when invoked, leads the activity to set its result and finish. For the VTCO path, that includes the case where the incoming refresh result is null.